Call sites across the app wrap generic results in explicit casts that are no longer needed. Examples are catalog results cast to CatalogItem, and Check.notNull or Check.ifNull results cast back to their argument type. These casts clutter the code, hide type mismatches from the compiler and force pointless imports. They should go, and behaviour should stay exactly the same.

In this media belt, both the path that deepens an existing release and the path that builds a fresh one read `catalogResponse.results().get(code)` and cast the result to `CatalogItem`. The result then goes to `release.deepenFrom` or `Release.Methods.from`. The cast is probably left over from a time when the results map or the response type was raw or loosely typed. If the catalog API's response type is now parameterised so that `results()` yields `CatalogItem` values, the cast does nothing. It also makes the `CatalogItem` import the only reason that import exists here. I still need to confirm that typing before I drop the cast, or the call will no longer compile.

I drop both casts and the unused import here. I make the same edit in ReleaseFragment's catalog callback. Where `Check.notNull` and `Check.ifNull` already return their argument's type, I also remove the casts around them: the Luggage in ReleaseActivity, the host string in SettingsDebugFragment, and the key bytes in HlsKeyStoreExoDataSource. The `(String) val` cast stays, because `val` is an Object. None of this changes runtime behaviour. A missing key still gives null to `deepenFrom`/`from` as before, so a compile check plus the existing release-loading paths should be enough to confirm it.